The location network interfaces are hard to read and maintain. Every call in the location service declares its result with a short, unclear type name, and the single-favorite delete call carries an equally unclear annotation. A reader cannot tell that these are the standard reactive single-result type and the HTTP DELETE marker. The same unclear names appear in the location and search APIs, their repositories, and the search service. I want all of these declared with their real, recognisable library types, consistently across the location and search networking code, with no change in behaviour.

Today every method in LocationService returns `s<...>`, imported from `k.c`. `deleteFavorite` is marked `@b` with the path `v1/favorite-locations/{uuid}`. The other imports, apart from `q.b0.n_2`, are already readable retrofit2 names such as `GET`, `Headers`, `Body`, `Path` and `Response`. `s` is the reactive single-result type and `b` is the DELETE annotation, so I am replacing them with `io.reactivex.Single` and `retrofit2.http.DELETE`. `@n_2` is still unclear to me and needs its own look, so I am leaving it alone here. I am not touching paths, headers or parameter types. `deleteFavorite` keeps returning `Response<Object>` so LocationRepository can still treat only a successful 204 as deleted.

This cannot be done in this one file alone. LocationRepository chains each service result through `.g(timeoutTransformer())`. The service return type, the repository return type and the transformer type all have to agree, or the code will not compile. So LocationApi, LocationRepository, LocationSearchApi, LocationSearchRepository and AlgoliaService all move from `s` and `x` to `Single` and `SingleTransformer` together. I still need to check that `TimeoutApi.TimeoutTransformers.timeoutTransformer` returns the matching type. I also need to confirm the Retrofit call adapter registered for these services accepts `Single`. It probably does, since the same type already worked under its old name.

A test should confirm that `deleteFavorite` still sends an HTTP DELETE to `v1/favorite-locations/{uuid}`. It should check that a 204 maps to true while a 200 maps to false. It should also check that `getLocationDetails` still requests the v2 path and that the timeout still applies to each call.